The WebView client adapter reaches through the controller into its parts: a listener for page events, a navigator for URL decisions, a handler for external opens, and a crash check named differently from the platform callback. That ties the adapter to the controller's internal layout and mixes naming schemes, so callbacks are hard to trace and the controller is awkward to stub in tests. The adapter should talk to the controller directly, through methods named after the WebView events they answer. Behaviour stays the same.

Today the adapter calls client.listener.onPageStarted and onPageFinished, and client.listener.onHistoryChanged from updateHistory. It asks client.navigator.decideUrlLoading for a navigation decision and hands OpenExternal URLs to client.handler, cast to d, a type whose role is unclear. On renderer death it calls client.didWebViewCrash(). The callback interfaces are being renamed to match the platform events: onRenderProcessGone, onHistoryChanged, onPageFinished, and so on. Navigation decisions are also being given their own filter interface with filterNavigation. So I want ClientController to expose those methods itself, plus a webView property for the external open. The adapter then depends on one surface instead of three sub-objects.

I could keep the sub-objects and only rename their methods. But then the adapter still knows how the controller is put together, and a test still has to build a listener, a navigator and a handler. Calling straight through the controller keeps that knowledge in one place.

Each edge case keeps its current behaviour. If webView is null, the OpenExternal URL is dropped but loading is still blocked. If it is not a d, the cast still throws. Cancel and Ignore both return true. onRenderProcessGone still returns true, whatever the controller answers. History is still sent after both start and finish. ClientController has to gain these members, and every other caller of listener, navigator, handler or didWebViewCrash needs a look.

A test with a stubbed controller should pin down several things. Start and finish events pass the URL and then a history update. filterNavigation receives isForMainFrame and the URL as a string. Each result maps to the right return value, and OpenExternal reaches webView. A renderer crash calls the controller and the adapter returns true.